The live-room screens compare user ids with a mix of string-equality helpers: isEqual in some places, equals in others, equals2 elsewhere. The message fragment should use the same helper as the rest, so that the anchor and own-user checks behave consistently and the helper set can shrink.

In the message fragment, StringUtils.isEqual does two jobs. First, in the attention-change handler, it checks whether event.uid is the room user from LiveDataManager. That decides whether the follow prompt reacts. Second, it filters message types 17 and 18 so they are added only when msg.fromId is the current user's uid from UserInfo. The neighbouring fragments are moving their uid comparisons to StringUtils.equals2. The router already uses equals2. So I'm switching both calls here too, rather than keeping isEqual alive for one file.

I still need to confirm that equals2 treats null and empty strings the way isEqual did. The attention path is guarded by a TextUtils.isEmpty check on event.uid. But msg.fromId and the getUid() result have no such guard, so a null there could flip the type 17/18 filter.

Tests should pin three things. The follow prompt ignores relation changes for uids other than the anchor's. Type 17 and 18 messages from the viewer's own uid are shown. The same types from another uid, or with a missing fromId, are dropped.